The wrapper class that bridges callbacks for the navigation drawer, menu, fragments and pending continuations still calls into the support libraries through short, unclear member names. Examples are a_2.f, D_3, t_2.x.L(), a bare field C, and DrawerLayout.o, j and c. These do not match the AndroidX, Material or Kotlin APIs that the rest of the app now builds against, so the class is hard to read and breaks as those classes move to their real types. The wrapper should keep its current behaviour but use the documented library APIs.

Today each branch of ObjectWrapper casts its target and calls an unclear member. Failure delivery to a PendingContinuation builds its value through android.support.v4.media.session.a_2.f. The menu callback reads NavigationView.D_3 as the listener. flushFragments calls t_2.x.L(). The insets handler reads the presenter as the NavigationView's C. The drawer close action checks the static DrawerLayout.o(view) and j(view) == 2, then calls c(view, true). Other parts of the app are moving to real types: MainActivity implements Material's OnNavigationItemSelectedListener, and DrawerToggleListener becomes a DrawerLayout.DrawerListener. This class has to follow them.

I map each call to its named counterpart. Failure becomes Result.failure. The fragment flush becomes supportFragmentManager.executePendingTransactions() on FragmentActivity. The drawer action becomes isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and I keep the literal 2 comparison as it is. MenuModel becomes an alias of MenuBuilder so the signature keeps its name. For the insets path, the host is probably already typed well enough that host.presenter resolves without the NavigationView cast. That still needs a look at the property's visibility.

NavigationView offers a setter for its item listener but no getter. So I read the "listener" field reflectively with isAccessible instead of keeping a separate reference. The null check stays, and the cast to MainActivity stays before navigateToItem(item.itemId). Tests should pin down several things. perform returns false and leaves the drawer alone when the drawer is closed or the lock mode is 2, and otherwise closes it and returns true. A menu pick reaches navigateToItem with the item id. A failure resumes the continuation with a failed Result. flushFragments runs any pending transactions.